On the "my rewards" record screen, when loading the next page of the reward list fails, nothing tells the user. This happens when the request errors or the reply can't be parsed. The list's load-more state also never settles, so it stays waiting. The failure should show a brief "加载失败" message and end the load-more attempt, so that scrolling to the end again retries. Separately, the summary fields should only be filled when the server actually returns a non-empty value.

In the paging request callback, a JSONException is only printed. onFailure only sets get_weixin to "-1". Neither path tells pList that the load-more finished, so the footer probably stays in its loading state and a later scroll to the end may not trigger a new request. The user also gets no feedback. I'll have both paths call mToast.show("加载失败", 0) and then pList.notifyDidMore(). That matches what I expect the success path does when it finishes, though the success path still needs a look to confirm it calls notifyDidMore. I'll keep get_weixin = "-1" as it is.

While in this callback I noticed the summary checks like total != null || !total.equals(""). With ||, a null value falls through to equals and throws a NullPointerException. An empty string passes the check and reaches ToolsClass.getInt. The intent is clearly "present and non-empty", so each of total, today, thisWeek, thisMonth, lastMonth and lumpSum should use &&. The fields keep their current text when the value is missing.

For tests, the paging test should force a network failure on the first scroll-to-end. Pointing http.proxyPort at a dead port and restoring it afterwards will do. The test should then wait for the "加载失败" toast. After restoring the port, scrolling to the end again must still load the next page and reach the expected count, which proves notifyDidMore let the list retry. The summary test should still see the expected amounts and the clickable withdraw button.